In QrCreate.createCode, the two local variables that hold the scaled logo's dimensions are named Widread and Heighread. The names are misspelled, capitalised like types, and say nothing about what they hold. That makes the centre-overlay bounds check and the pixel lookup in the drawing loop hard to read and easy to get wrong when editing. Give them clear names that say they hold the logo's width and height. Behaviour must stay exactly the same.

createCode declares Widread and Heighread at zero. When a logo bitmap is passed, it fills them from newLogoBitmap's width and height after scaling. In the pixel loop they serve two purposes. First, they set the strict bounds, centred on wcent and hcent, inside which a pixel comes from the logo and not from the BitMatrix. Second, they offset the coordinates passed to newLogoBitmap.getPixel. The names don't tell the reader that these are the logo's dimensions, and the loop already works with width, the QR image width. I want logoWidth and logoHeight so the two kinds of width can't be mixed up. A simple rename is the right scope. Folding the dimensions into other variables or restructuring the bounds test would risk changing behaviour for no real gain. I'm leaving LogoFlag alone, even though its capitalisation is odd too, because I'm keeping this change narrow.

Every use sits inside this method: the declaration, the assignment after scaling, and the condition and getPixel call in the loop. All of them need updating together, and because the variables are local, nothing outside the method is affected. When bit is null, the values stay zero and the bit != null guard still short-circuits, so the no-logo path keeps working. A test could encode a fixed URL with and without a logo and check that the output pixels match what the method produced before the rename, including the centre region's edges.